The splash screen's fade-in and progress code reads the start screen's views by names its binding doesn't have. The binding names them logoView, titleView, subtitleView and progressBar. The code needs to reach them under the names it uses, so the staged fade-in and percentage display work.

This file already holds extension properties that map binding fields to the names the screens' code reads. For example, DialogDownloadTipBinding.recyclerView returns tipList. The start screen's code expects fadeInFirst, fadeInSecond, fadeInThird and fadeInLast for its sequence: logo, title, subtitle, then the progress bar. It also expects a tvProgress TextView for the percentage. ActivityStartBinding only exposes logoView, titleView, subtitleView and progressBar. I'll add read-only getters on ActivityStartBinding the same way, rather than renaming the layout ids or touching every call site. This matches how the weather binding is being handled.

One edge case is that tvProgress and fadeInThird both return subtitleView. The percentage text therefore replaces the subtitle after it fades in, which is intended. The fade getters return View, while tvProgress must be TextView. I should check that subtitleView really is a TextView in the binding.

A test should confirm that each name resolves to the expected view instance, including that tvProgress is the same view as fadeInThird.